The button bar preview currently takes its hero data from the lambda parameter that the shared video destination preview wrapper supplies. The wrapper should no longer have to provide hero data. Previews that need hero data should get it themselves, so the wrapper stays generic and each preview is clear about where its data comes from.

Right now PreviewVideoHeroButtonBar calls VideoDestinationPreview with a lambda that takes heroData and passes it straight to VideoHeroButtonBar as data. The data is coupled to the wrapper's content signature. I want the wrapper to take a plain content block with no parameter. This preview then has to get its hero data some other way. The cleanest option is to call the preview data helper getPreviewVideoHeroData inside the block and import it from the common preview package. I prefer that to adding a new parameterised overload of the wrapper, because that would keep the coupling.

Everything else in the preview stays the same. onPlayClick is still a no-op, and favouritesParameters and pushSubscriptionParameters are still null, so neither icon button appears whatever the feature flags are. The existing comment stays accurate. The wrapper's signature changes in another file. Any other previews that use the heroData lambda argument probably need the same update, and I still need to check for them. I should confirm the preview renders the same as before.